The channel tests build method calls with an opaque type, `N5.m_2`, while the app's channel handler now takes Flutter's standard `MethodCall`. The tests should send the same call type the handler expects, so they still compile and keep checking the real channel behaviour.

Right now the test helper `send` builds each call as `new N5.m_2(method, arguments)` and pushes it through `activity.engine.send` on `MainActivity.CHANNEL`, with an `M5.k` as the reply. The concurrent `getCredential` test builds one the same way, with null arguments. `CallbackRouter.onMethodCall` is switching to `MethodCall` and `MethodChannel.Result`, and it reads `call.method` and `call.argument(...)`. So the unclear call type has to go from the tests as well. The `StartApp` harness needs the same swap. I could keep the old type behind a small adapter, but constructing `MethodCall` directly matches the handler's signature and reads far more clearly.

The reply object stays `M5.k`, because the router still casts the result to that type. Only the call type and its import change. The null-arguments call to `getCredential` still has to be accepted. The tests should keep pinning the observable behaviour. `checkBiometricSetup` should reply `TRUE`. A second `getCredential` while the first is pending should get `AUTH_IN_PROGRESS`. The first call should then complete with a credential whose username is "người", so the Unicode text survives the round trip.